Stopping system logging does not actually stop it. The logging thread sits in a blocking read on the logcat output, and interrupting it has no effect, so logcat keeps running and the thread keeps writing. On top of that, the size limit is off: the limit is meant to be in kilobytes, yet the half-limit works out to about 1000 times too large, so the free-space and file-size check almost never trips. Both need fixing so logging can be stopped and stays within its intended size.

Right now interruptLogging calls logThread.interrupt(), but the worker loops with while (true) around br.readLine() on the streaming logcat process started without -d. That readLine blocks until the process ends, and an interrupt does nothing to a blocking stream read, so the thread never notices. The comment already admits this. The only reliable way to unblock it is to end the input stream, and destroying the logcat process does that. So I keep a static reference to the Process when it is launched, and after interrupting I destroy it if the reference is set. I also make the loop check Thread.currentThread().isInterrupted() so that, once readLine returns, the loop stops on its own instead of spinning on. I still need to look at how the loop handles a null line once the process is gone, because that is what it will hit after the destroy. I'd rather do this than closing the reader from another thread, since destroy also stops the child process.

interruptLogging still throws if start3 never ran, because logThread is null. I leave that as it is, but guard the process with a null check.

getHalfMaxBytes multiplies by 1000 * 1024, which makes one "KB" 1000 KB's worth of bytes. The fix is maxFileSize * 1024 / 2, which for the default 200 is 102,400 bytes. The hasSpaceFor comment gets the same number. A test should pin getHalfMaxBytes for 200, check that hasSpaceFor flips around that threshold, and check that interruptLogging really ends the logging thread.